The background task that saves a newly picked profile photo does not build against the real AndroidX and Glide APIs. It reads private fields of the activity result and of the enclosing fragment, uses helper types for image loading and bitmap conversion that do not resolve, and calls a fragment method that no longer exists. It also lets an image-load failure escape and kill the worker. The task should compile again and use the public library APIs. A failed load should be reported to Crashlytics instead of crashing. A picked photo should still be saved and then shown on the home screen.

Today `SaveProfilePhotoTask.run` reads the intent straight from `it.mData` on the `ActivityResult`. It loads the URI through `GlideFactory` and a `LoadFuture` cast. It turns the drawable into a bitmap with `BitmapUtils.toBitmap(..., 0, 0, null, 7)`, which is an unclear call with packed default arguments. It reaches the fragment through `listener.this$0`. None of these resolve against real AndroidX, Glide and Kotlin-interop APIs. The last step calls `fragment.handle()`, and the home fragment's refresh method is `loadProfileImage`.

I'll move each access to its public form. The intent comes from `getData()` on `ActivityResult`, and loading goes through `Glide.with(...).load(uri).submit()` cast to `FutureTarget`. The bitmap comes from `DrawableKt.toBitmap`, given the drawable's intrinsic width and height explicitly instead of a defaults mask. `this$0` is not something I want Java to depend on, so the listener inner class in `HomeFragment` gets a small Kotlin property that returns the outer fragment, and the task calls its getter. I could widen visibility on the fragment and pass it into the task instead. A getter on the listener is smaller, though, and it keeps the task's constructor unchanged. The imports for `ActivityResult`, `DrawableKt`, `Glide` and `FutureTarget` also have to be added.

`submit().get()` declares `InterruptedException` and `ExecutionException`, so Java won't compile without handling them. It is also the point where a bad URI or decode failure surfaces. I'll catch both, record the exception with `FirebaseCrashlytics`, and return. That still leaves `run` before the UI step, just as the existing comment says. The paths where the intent or URI is null keep skipping the save and still post the refresh. One risk remains: a drawable with no intrinsic size (-1) would make `toBitmap` throw. Glide normally hands back bitmap-backed drawables, but this needs a look.

Tests should pin down four cases. A successful load writes the file to `profilePicPath` and posts `loadProfileImage` on the UI thread. A failing load records one exception and posts nothing. A null intent or null URI skips the save but still refreshes. A detached fragment with no activity posts nothing.